The URL-based Feed constructor now takes a description in its fourth slot and leaves the category empty. The category-page sorting test still passes "Tech" there, so its older feed no longer lands in the Tech category. The test must keep building a Tech feed.

The test categoryPageSortsItsFeeds inserts a second feed, "Zeta Daily", next to the tech feed. It then sets last_updated on the subscription titled SubsTab.FEED and checks that the category page orders the two. It builds that feed with the five-argument Feed(url, webSite, title, ..., articleViewType) constructor and passes "Tech" in the fourth position. That constructor now treats its fourth argument as a description and passes null as the category. As written, the test would give Zeta Daily the description "Tech" and no category, so the feed would probably drop off the Tech category page the test sorts.

I could drop "Tech" and attach a category some other way. Simpler is to call the six-argument constructor directly: id "feed/https://feeds.example.org/zeta.xml", title, a null description, web site, category "Tech" and view type 1. The short constructor would have built that same id, so nothing else in the test changes. The test should still pin down that both feeds appear under Tech in the expected order.